When a player copies the SDK's support message from its customer-service links, the message lacks the game name, account, server and role. Support staff then can't tell which character is asking for help. The reported role should fill in that message as soon as the game sets its role info.

Today setRoleInfo in WsdkManger only starts a thread that calls GetDataImpl.WsdkSetRole to upload the role to the channel server. Nothing fills WancmsSDKAppService.roleData, which the support text is built from, so that text stays empty. I am filling the shared roleData synchronously in setRoleInfo, before the thread starts. That way it is ready whether or not the upload succeeds. It takes the game name from the activity's application label, the username and subUsername from WancmsSDKAppService.userinfo, and the server name, role name and role id from RoleInfo. This probably assumes userinfo is set by then, since a role only comes after login; that still needs a look.

A test after a role upload should check that roleData.toString() ends with the server, role name and role id lines in the expected labelled format. It should do this for the test role "一区", "勇者", "r1".